Articles published with the storytelling template are not recognised as a template of their own. Builders also have no single place to look up which section parameter holds the info block background colour for a given template. We need storytelling articles identified, and a template-aware way to pick the info block colour key, with a fallback for templates that have no key of their own.

Right now FrontendTemplate is just a wrapper around an identifier string. Its Type enum lists default, paywalled, podcast, video, sponsored, tag-intro and extra-page, but nothing for "storytelling-article". The new ComponentsConfig carries both an isStorytelling flag and an infoBlockBackgroundColor, so whoever fills it in needs an easy way to get both from the template. I'll add a Storytelling("storytelling-article") entry and an isStorytelling property that compares the identifier against that raw value. That way the string lives in one place.

For the colour, I'll add infoBlockColorKey(), which maps the identifier to a SectionParameterKey: interview, feature, opinion and sponsored each get their own key, and everything else falls back to InfoBlockDefault. Interview, feature and opinion have no Type entries, so I match on string literals for those rather than growing the enum for this one use. Sponsor reuses Type.Sponsor.rawValue. I still need to check that SectionParameterKey has all five of these entries. Tests should pin down each mapped identifier, the default fallback for unknown identifiers and for storytelling, and isStorytelling returning true only for "storytelling-article".